The photo adapters carry leftover local names like position1, controller1, fiterData and cardAllItemses. These say nothing about what the values are, and one is misspelled, so the click, binding and list-merge code is harder to read and review. Rename these locals and parameters so each one describes its contents. Nothing the app does should change.

In MyFavPhotoAdapter, the like-button click handler reads holder.getAdapterPosition() into position1. It returns early on RecyclerView.NO_POSITION and then looks up the model from listModels. Further down, the Fresco controller is built into controller1 and handed to photo_dre_view. Neither numeric suffix tells a reader anything. There is no position0 or controller0 to set them apart from, so the suffixes are just noise. I'll rename them to clickedPosition and controller. clickedPosition also keeps the existing comment's point visible: the index is the one at click time, not at bind time. Using a bare "position" is tempting, but it would sit close to the onBindViewHolder parameter, which I expect is named position. That could shadow it or confuse readers, so I'm avoiding it.

In OtherAppPhotoAdapter the same kind of cleanup applies. The cursor from get_like_images becomes likedImages, and the add() parameter becomes photoItemList. Both are purely lexical changes. The NO_POSITION guard, the cursor loop and close(), and the per-item notifyDataSetChanged all stay as they are. The main risk is a missed reference. These are all locals and parameters, so the compiler will flag any stale use. I'll also grep the other adapters for the same old names. Behaviour tests aren't needed beyond a clean build and the existing click and binding checks still passing.